Most tests in the profile suite start their screens cold, building AccountDetailActivity, CertificationNameActivity or AccountInstantIdentifyActivity on their own. They never check that the app itself can reach those screens from the signed-in doctor's Mine tab. A broken link in that path, or a screen that depends on extras from its caller, would go unnoticed.

Each test should reach its screen the way a user does: Mine tab, then the doctor's row or settings, then on through the taps the app offers. Where no such path exists in the app, the test should say so.

Today ProfileTest mostly builds its target activities directly with Robolectric.buildActivity(...).setup(). profileShowsMeAndSavesTheTitle does this for AccountDetailActivity, certificationIsSubmitted for CertificationNameActivity, and bindPhoneWithCode for AccountInstantIdentifyActivity. Two tests do better through a package-private helper, fromMineTab. It builds MainActivity, taps tab 3, idles the main looper, taps ll_my_info, and builds AccountDetailActivity from the intent the application recorded. That helper is local to this file. SettingsTest repeats the same walk by hand, and SecurityTest needs a version of it too.

The real need is shared navigation. Screens built cold skip whatever intent extras and prior state the app sets up, so those tests prove less than they seem to. SignIn now keeps the main-screen intent from the last sign-in and can build the main screen and the screen started last. I can therefore drop fromMineTab and call SignIn.mine(R.id.ll_my_info) in all three AccountDetailActivity tests. That puts profileShowsMeAndSavesTheTitle on the real path too, with its name and hospital assertions unchanged.

For certification, the app's route is through the profile: the expert row rl_account_detail_expert, then the btn_expert_to_certification button. SignIn.tap(activity, id) taps a view and returns the next started screen set up, so I can chain it: mine(ll_my_info), then tap expert, then tap the certification button. The phone binding screen is reached from settings: rl_setting_account_security, then btn_account_instant_identifying. SignIn.settings covers the first hop and tap the second. Whether mine, settings and tap live in SignIn exactly as I use them still needs a look. opened() and main() are there, and SettingsTest calls settings(...).

BigQRCodeActivity is the odd case. Its only opener is WechatQRCodeActivity, which is opened by AdvancedOrderActivity, and nothing in the app opens that one. There is no real path, so I keep building it directly with the CodeUrl extra and add a comment saying why. That follows how SettingsTest treats ApnActivity. Inventing a fake path would be worse than an honest direct build.

Edge cases: tap must wait for an activity to be started, since the taps may post asynchronously. The opened() helper asserts "a screen opens" with Waits.until, which covers this. main() clears the started-activity queue, so leftover intents from sign-in or IM login won't be mistaken for the tapped screen. After fromMineTab goes away, the shadowOf import in ProfileTest is probably still used by departmentPickedFromTheList and the avatar test. Robolectric is still used for BigQRCodeActivity.

What the tests should pin down stays the same: the displayed name, the hospital list filling, the department and avatar reaching the server, the ID card number kept by the server, the QR content, and the bind-code toast. What changes is that each, except the QR test, now also proves the screen is reachable from the Mine tab by the taps the app offers. If a row loses its click handler or starts the wrong activity, the navigation step fails before the old assertions run.